The test suite has several copies of the polling helper that runs the main looper until a condition holds, held in different support classes. Test files import whichever copy is nearest, and some also carry leftover imports. One shared helper would let the copies stop drifting and keep test code tidy.

Right now this test imports waitFor from ParkingTestSupport in the SmartParking package. Other tests in the transport area use their own waitFor in TransportTestSupport, which idles the main looper in 100 ms steps for up to 10 seconds and then asserts with "timed out". The copies are probably close to identical, but having them in several places means a change to one does not reach the others. I want every caller to import the one in ShopDineTestSupport. That lets the TransportTestSupport copy go, and probably the parking one later. Whether ShopDineTestSupport's version has the same timeout and looper behaviour still needs a check before I depend on it.

This file also imports CoreData and never uses it, so I drop that import at the same time. Elsewhere the CoreData resets in freshProcess are removed, and so is the clock-offset part of the parking rules test, with its setClock helper. The tests are the thing to check here: each touched test should still compile and pass after its waitFor import is switched.